Device access points now broadcast names that start with "IPC-" rather than "DOG-" (for example "IPC-123456" or "IPC-5W-123456"). The app still looks only for the old prefix, so it never recognises a device hotspot and binding stops at the first step.

Today HOD_ALL is the pattern ^DOG-(\w+-)?\d{6}$. It accepts the old prefix, an optional model segment followed by a dash, and then exactly six digits. isHoDDevice strips the double quotes from the SSID and runs this pattern on what is left. BinderHandler relies on it to decide whether the current network is a device AP, and so whether to cache that network as the home one to return to later. Because of this, an "IPC-" hotspot is treated as an ordinary network. It is probably also missed wherever the same pattern is passed on to ConnectApState.

The fix is to change only the literal prefix. The optional middle segment and the six trailing digits stay as they are; getDigitsString keeps every digit, so "IPC-123456" gives "123456" but "IPC-5W-123456" gives "5123456". I also need to update the doc comments so their examples read "IPC-". I am not keeping "DOG-" as an alternative, because the point is to match the new naming.

A test should check that "IPC-123456", "IPC-5W-123456" and a quoted "\"IPC-123456\"" match. "DOG-123456" should no longer match. "IPC-12345" and "IPC-1234567" should be rejected, and null or empty input should give false. Other places that hardcode "DOG-", perhaps in scan filtering or in UI text, still need a look.